On the task detail screen, the discussion, file and report tabs are supposed to show their counts in their titles, but the code that sets these titles calls a method named `a` on the tab, and it is unclear what that does. The tabs should reliably show the current discussion, attachment and report counts so users can see at a glance what a task holds.

In TaskDetailFrag, updateDisscussTabNum, updateFileTabNum and updateReportTabNum each build a label from a string resource and a count. The discussion count falls back to "0" without mDetailEntity. The file count adds one for the task's own attachment and falls back to "0" without mMission. The report count comes from getCountText. Each label is handed to tabLayout.getTabAt(index).a(...). The tab is looked up by the TYPE constant, which the comment says equals its index. The name `a` is unclear. It does not say it sets the label, and I probably cannot count on it resolving to the tab's text setter at all.

The fix is to call setText on the tab in all three places. That is the tab's public API for its title, and it takes the CharSequence we already build. Nothing else in these methods needs to change: the count logic and the resource strings stay as they are. A test should build the fragment and check the text of each tab at TYPE_DISSCUSS, TYPE_FILE and TYPE_REPORT. It should cover the "0" fallback when the detail entity or mission is missing, and the file count including the task's own attachment.